This runnable and many other classes across the app do null checks through a small set of local `Checks` helpers. They live in different packages (`runtime`, `checks`, `preconditions`) and use inconsistent method names (`checkNotNullParam`, `checkParameterNotNull`, `checkExpressionNotNull`, `checkValue`, and so on). That makes the code harder to read and keeps several near-duplicate helpers in use. The wanted outcome: every class, including this one, performs the same parameter and expression null checks through the standard Kotlin runtime intrinsics, with the messages unchanged. The behaviour of the ping and button-match paths must stay the same.

In `MultiActionRunnable`, the app-install branch casts `target` to a `Context` and `argument` to the app id. It checks the id as a parameter named "$applicationId" and the context as an expression named "applicationContext". It builds the preference key through `Checks.plus(appId, "ping")`, formats "%s/activities", and checks that result with the message "java.lang.String.format(format, *args)". The default branch checks `name` and `buttonText` as "$queriedEvent" and "$buttonText" before calling `ButtonEvents.shared.match`. All of this goes through `runtime.Checks`. That is one of several parallel helper classes, and some of the other classes being touched import `checks.Checks` or `preconditions.Checks` instead.

The project already depends on the Kotlin stdlib; other classes use `kotlin.Lazy` and coroutines. So the sensible target is `kotlin.jvm.internal.Intrinsics`, not a new shared helper. Parameter checks map to `checkNotNullParameter` and expression checks map to `checkNotNullExpressionValue`. The message strings carry over exactly as written. `Intrinsics` has an equivalent of `Checks.plus`, but I replace it with plain Java string concatenation, `appId + "ping"`. That produces keys like "123ping", which matches the comment. One thing needs a look first: whether `Checks.plus` handled a null `appId` in some special way. By that point `appId` has already passed the non-null parameter check, so concatenation should give the same key.

The `runtime.Checks` import goes away and the `Intrinsics` import comes in. The other callers across the project need the same treatment. Once nothing imports the old helper classes, they can probably be removed, but I should confirm they have no remaining users before deleting any of them.

Tests should pin down three things. A null `appId` or null `appContext` still throws, and the message names the same identifier. The stored ping key is still the app id followed by "ping". The activities path is still "<appId>/activities". The button-match branch should also still reject a null name or null button text, and otherwise call `match` with an empty float array.